Clicking the popup listener can crash when the byte array it prepares for the tracker log message is empty: the handler touches the first element regardless of length. The click should still log and show or dismiss the popup without throwing, even for an empty message.

In both branches of the click handler, the code takes a byte array `bs` and runs a backward loop from the last index down to 1 that XORs each byte with the one before it. That loop is harmless on an empty array, since its condition `i >= 1` fails at once. Right after it, though, the code unconditionally XORs `bs[0]` with a fixed byte, 7 in one branch and 189 in the other. With a zero-length array that indexing throws ArrayIndexOutOfBoundsException, so neither `tracker.info` nor the popup call runs.

The smallest fix is to guard only the `bs[0]` step with a length check in both places, leaving the loop, the logging and the `showAsDropDown`/`dismiss` calls as they are. An empty array then yields an empty string for the tracker. A test should click in both states with an empty source array and confirm there is no exception and the popup still shows or dismisses. It should also confirm that non-empty input produces the same string as before. Other places that build byte arrays the same way probably need the same guard and deserve a look.